Every payload class hardcodes its message type code as a bare number in getType(), for example 273 in SignalPayload. These magic numbers are easy to mistype or duplicate, and they are hard to match up with the codes the public API exposes. The codes should refer to one shared, named definition.

Today SignalPayload.getType() returns the literal 273. Its siblings do the same: TextPayload returns 256, ImagePayload 257, VoicePayload 258, and so on up to OuterNotifyPayload at 280. Nothing ties these numbers together. ShortVideoPayload even carries a comment listing other codes by hand so that its own code stays distinct. The public constants holder in com.meltara.zh.sdk.im.api.message.constant already sits next to MsgAlertType, so I'll have each payload return a named constant from PayloadTypeDef there, here PayloadTypeDef.SIGNAL. That keeps the api-facing codes and the implementation codes in one place. An abstract per-subclass field would still scatter the numbers.

The main risk is a constant whose value differs from the old literal, which would break wire compatibility and stored records. SIGNAL has to equal 273, and every other constant has to match its former literal exactly. The ShortVideoPayload comment should still be looked at. A test should assert that each payload's getType() equals its old numeric value and that no two payload classes share a code.